Image display goes through several differently shaped entry points, and code such as ImagePagerAdapter still uses ones that are being consolidated. Its imports point at ImageConfig, an ImageLoader under the net package and PhotoTapEvents. The gallery pager adapter should use the same image loading, page sizing and photo tap listener as the other galleries and fragments. That way there is one way to show a remote image, and the old helpers can be retired without breaking this screen.

Right now ImagePagerAdapter sizes each page from ImageConfig.imageWidth and ImageConfig.imageHeight. It shows non-local paths through a static ImageLoader.displayImage(imageView, path) from the net package, and it registers a PhotoTapEvents.OnPhotoTapListener on the PhotoView. Other places are moving to a single instance-based loader in the image package, called as ImageLoader.getInstance(context).displayImage(path, imageView). ViewPaperGallery, ViewPaperGallery2, CompanyInfoFragment and the new AlbumAdapter already do this. Once the old classes go, this adapter would stop compiling, so it has to follow.

I am switching the import to cn.norvovik.pccn.image.ImageLoader. Note that the argument order flips: the path comes first, then the view. I am sourcing the page width and height from Define.IMAGE_WIDTH and Define.IMAGE_HEIGHT. I am also using the tap listener interface nested in PhotoViewController. I am not keeping thin wrappers around the old static calls, because every caller is being migrated anyway.

The existing local-file branch keeps decoding with ImageUtils.loadBitmapScaled at the page width. The remote branch still passes imagePaths.get(index) rather than position. I am not changing that, but it probably deserves a look. The stale comment that mentions ImageConfig should be updated. I should also check that the Define constants hold sensible pixel values. A test should confirm three things: pages are laid out at the Define size, remote paths reach the shared loader with the right view, and a tap still calls onPhotoTap.